The methods on the IViewIdle interface carry names that do not match what they do, and this misleads anyone reading or implementing the game views. For example, isPaused reports whether double production is running, onPause starts that power-up, onDestroy shows the warehouse level-up effect, and getElapsedTime returns a coin counter X position. Each method should be renamed to say what it actually does, with behaviour unchanged, so the interface and its callers can be understood and used correctly.

The interface names describe lifecycle events that these methods do not handle. In the Zoo, Factory and Clicker gameplay views, isPaused returns doubleStageTimer.isActive(). onPause replaces doubleStageTimer with a new Timer whose length comes from getConfigRemaining on the power-ups config. onResume only clears the paused field. onStart pauses and drops the current screen. resetTimers saves warehouse and stage-manager progress, and getElapsedTime returns warehouse.getEarnedCoinX(). getConfigFloat reads the double-truck duration and falls back to 30 when the key is missing. getLevel returns level, viewState or gameSpeed, depending on the view. Because the names are misleading, the render code reads as "if paused, loop the Active animation", which is wrong. I am renaming every misnamed method to its real purpose, for example isDoubleProductionActive, startDoubleProduction, unblockInput, dismissScreen, saveProgress and getCoinCounterX, and I am leaving the bodies as they are. Adding new methods beside the old ones would keep the confusion in place, so I am not doing that.

Since the renames sit on the interface, every implementing view has to change in the same step, including the @Override methods and internal calls such as the button-state checks and the call inside startDoubleProduction. Doc comments that mention onBackPressed also need updating to loadGameplay. Other callers in files I have not checked yet, such as popups and managers, probably use these methods and need a look. Because nothing should change in behaviour, a test should confirm that the truck and warehouse buttons still switch to state 3 while their timers run, and that duration parsing still falls back to 30.